Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 or 21, so a reader has to recall which release each number means. These checks should read as named platform versions while behaving exactly as they do now.

In RemarkApp, onCreate registers the ActivityTracker lifecycle callbacks only when SDK_INT is at least 14. onTrimMemory uses the same literal before it switches on the trim level. The comment above the first check already has to explain that 14 is where lifecycle callbacks arrive, and the second check has no comment at all. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is 14, so the condition is unchanged. A local constant would only add a private name for something the platform already names, so I'm not using one. The same replacement has to happen in the other classes: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23.

The main risk is an off-by-one, especially in the checks that use <=. GINGERBREAD_MR1 is 10 and KITKAT is 19, so those bounds stay the same. A test only needs to show that each branch is still chosen at the same API levels as before.